The product DAO and its neighbours use cryptic single-letter names: the return type of the product queries is `w`, the database's invalidation-tracking field is `e`, its live-query factory is `b`, and the table registry type is `i_2`. These names hide what the code does and make the data layer hard to read and maintain. They should become descriptive names, with no change in behaviour.

Right now `ProductDaoImpl.getAll` and `getCount` each acquire a `RoomSQLiteQuery`, wrap it in a callable, and return `database.e.b(tables, callable)` as a `w`. From the way `e` is used, it appears to be the invalidation tracker. `b` appears to build an observable result that re-runs the callable whenever the `products` table changes. In `AppDatabase_Impl`, `d()` builds an `i_2` from the database, the shadow and view maps, and the four table names. I am renaming these to match what they do: `w` becomes `Response`, `e` becomes `invalidationTracker`, `b` becomes `createLiveData`, and `i_2` becomes `Registry`. The queries, the table arrays and the statement handling stay the same. The `release()`-in-finalize comments also stay as they are.

This is a pure rename, so every declaration and every call site has to move together. That includes the `ProductDao` interface, the `AppDatabase_Impl` import and constructor call, the tracker class itself, and probably other DAOs such as `SubscriptionDaoImpl` that call `e.b`. Those other DAOs still need a look. A build plus the existing DAO tests should confirm this, and a test worth having checks that `getAll` still emits newest-first and re-emits after an insert.